Calls to the ViewAnimator library across the UI code are hard to read. Some files import it under aliases like ViewAnimHelper, and others call methods with cryptic one-letter names. We want every call site to use the library's plain class name and readable method names, with no change in behaviour.

In GiftViewHolder the selection highlight calls ViewAnimator through the alias ViewAnimHelper. The chain is animate(giftImage), then highlight, repeatCount(0), duration(500L), start. The chain already reads well. Only the alias hides which class it is, so here I just import ViewAnimator under its own name and call ViewAnimator.animate directly. The 500 ms one-shot highlight and the cancellation on deselect stay as they are.

The same cleanup runs across sibling files. MicrophoneSeatsViewWrapperLayout and CleanCoupleRoomResultTipsDialog also alias the class (the dialog as e_2). LuckyGiftComboHitFloatView, UserCoupleLayout and BlindBoxGiftEffectView call single-letter methods such as h, J and K. Those I map to animate, zoomIn, zoomOut, pulse, bounceIn, fadeIn, fadeOut, alpha, scale, path, andAnimate, thenAnimate, repeatCount, duration, startDelay, onStart, onStop, start and cancel. I keep the argument values and the order of each chain the same. The main risk is mapping a letter to the wrong method, so a compile check and a visual pass over each animation are what matter. The gift highlight should still play once for 500 ms when an item is selected.